Across the UI code and its tests, actor fields are read through opaque names: `i_3` and `j` for position, `m_3` and `n` for origin, `o` for scale, `t` for text, `r_2` for colour. This makes layout code hard to read and easy to get wrong. Code should read these through clear, conventional names such as `x`, `y`, `originX`, `scaleX`, `text` and `color`.

In GetMovesScreen the coins label is centred by `setX(coinsLabel.i_3 - coinsLabel.getWidth() / 2)`, and the same expression appears again when the label is rebuilt in the plus button's click listener. Here `i_3` is the label's x position. Its name says nothing, so the comment above it carries all the meaning. The same is true in Aligner, ShopScreen and the widget tests, where `j` is y, `m_3` and `n` are origin, `o` is scaleX, `t` is the label text and `r_2` is colour, with `I`, `J` and `K` for the colour channels. The fields are being given conventional names, so every reader has to move over together. This screen only needs `i_3` changed to `x` in both places.

I keep direct field access rather than switching to getters like `getX()`. That keeps the change a plain rename that cannot alter behaviour. The unclear `p()` call on the label is left as it is. Other fields still using opaque names, such as `b_3` in the widget tests, probably need a later look. Compiling is the main check. The existing Aligner and AlignedCounter tests, with their assertions on the rounded numbers, should still pass.